In the comment chat screen, loading can get stuck. If a load-more runs with no rows shown, or the server's comment JSON fails to parse, the loading state stays on and the spinner never goes away, so further loads are blocked. Also, an incremental update can merge stale leftover data. Each of these paths should end cleanly.

In the load-more path, page is incremented and the first shown row's id is used as the paging cursor. When mComDatas is empty, the current comment admits that isLoading stays set and no request goes out. Every later load-more is then refused and the footer keeps spinning. The fix is to clear isLoading and call loadMoreComplete() in that branch. I do this rather than skipping the page increment, because the guard and the UI need to reset either way. Similarly, when the response parse throws JsonSyntaxException inside the background task, only the stack trace is printed. I need to reset isLoading and post refreshComplete() through innerHandler so the UI work runs on the main thread.

In the status check, the short path calls updateRequest("0") when updateTotal is under 20 and the total matches the local count. backUpdateList may still hold data from an earlier cycle, so I null it first so the merge starts fresh. Probably worth checking what else reads backUpdateList. Tests should cover load-more with an empty list, malformed JSON, and two incremental updates in a row.